The scoped ViewModel factory code still runs on our in-house container types for parameters and scopes. Callers who already use Koin cannot pass a Koin `ParametersHolder` as the parent provider, or resolve through a Koin `Scope`. I want these factories to accept and work with Koin's own parameter and scope types. Each ViewModel must still get its own `SavedStateHandle` built from its creation extras.

Today `ParentScopeFactory` extends `DependencyModule` and seeds itself with a mutable copy of the provider's `modules()`, or an empty list when the provider is null. It overrides `resolveAt` and `resolve` so that a request for `SavedStateHandle` builds a fresh handle from the `CreationExtras`, and every other request goes to the superclass. I'll make it extend `ParametersHolder` instead, seeded from a mutable copy of the provider's `values`. The null-provider case still starts empty. I'll override `elementAt` and `getOrNull`. Both are generic in `T`, so the freshly built handle needs an unchecked cast, and I'll suppress that warning.

I'm keeping the subclass instead of pushing a handle into the values list. A stored value would be created once. The per-lookup build keeps each ViewModel's handle tied to its own extras, and it leaves positional lookups for every other type where they are. In `elementAt` the `SavedStateHandle` check ignores the index entirely, and I'm keeping that behaviour.

`ScopedViewModelFactory` also has to move to a Koin `Scope` and hand the parent over through the parameters lambda of `scope.get`. The surrounding startup and type-name helpers are moving to Koin as well.

Tests should check three things. A `SavedStateHandle` request through both `getOrNull` and `elementAt` returns a handle built from the extras. Other types resolve from the provider's values. A null provider gives an empty holder.